Sprite sheet loading and drawing misbehave in several ways. A resource stream that hands out fewer bytes per read than asked leaves palettes and frame data partly empty. A failed load leaves the .mbi stream open. Frames drawn with transform 1 come out unflipped instead of mirrored. Large packed 2bpp or 4bpp frames can overrun the shared pixel buffer while unpacking. A sheet made from a single PNG reports no frames. Sheets should read their data completely, close their stream on failure, flip frames exactly once, and size the buffer for every unpacked frame.

Today SpriteSheet reads its palette, PNG bytes, raw frames and packed frame data with stream.read(array). That call may return after only part of the array, and the code ignores the count. A resource stream that returns a byte or a few at a time therefore leaves the rest of the array zeroed, and the sheet decodes garbage without any error. readFully is the right call in every one of those places. It loops until the array is full and throws EOFException on a truncated file, which is better than silently drawing junk. The .mbi constructor also closes its stream only when load returns normally, so I'll wrap load in try/finally. The single-PNG branch sets format and the frame arrays but never sets frameCount, so it stays at its default. It should be 1.

For the indexed formats, the buffer is sized with ++maxFrameSize, one byte past the largest frame. But unpacking writes every pixel of each packed byte, including the padding pixels of the last byte. With maxCacheSize pixels per byte, a frame can spill up to maxCacheSize - 1 entries past its pixel count. So the growth has to be maxCacheSize - 1, not 1. For 2bpp that is 3. A 5×2001 frame of 10005 pixels takes 2502 bytes and unpacks into 10008 entries. I could clamp the unpacking loop to the exact pixel count instead. Growing the buffer keeps the hot unpack loop branch-free, and a few bytes of slack costs nothing.

The transform path mirrors the freshly decoded frame with mirrorImageHorizontally when transform is 1. The draw path probably applies the flip itself, so the frame gets flipped twice and shows unflipped. The mirror call also runs on a null frame when createRGBImage throws. I'll drop the mirror at decode time and let the flip happen when the frame is drawn. cachedFlags still records which transform a cached frame was decoded for, and I'll update its comment to say flips come at draw time. I still need to confirm that the draw code really does flip, and that the PNG and raw formats go through the same path.

Elsewhere, TextRenderer builds a SpriteSheet from its .fnt stream and should close that stream in a finally block too. That fits with load now throwing on short data.

The tests should build sheets from a stream that returns one byte per read call, so the readFully change is actually exercised. They should draw an indexed frame with transform 1 and expect the pixel order reversed. They should load the 5×2001 2bpp frame and check that its last pixel, index 10004, decodes correctly. They should also create and release more sheets in a row than the 128 buffer size slots. Whether release frees its slot properly is separate code that I still need to look at.